The address book screen still fetches its agent list through the old API service and its helper accessors use different names from the other agent screens, such as agent search. The screen should load agents through the supplier API that the related screens now use, and it should show its messages through the base activity's toast method, which is probably the right call now. The aim is to keep it building and behaving consistently with its siblings.

Today, loadMembers builds a map that optionally carries agentLevel and passes it to ApiService.DefaultImpls.getAgentList$default with the trailing 0, 2, null defaults, then hands the result to CircleFriendCallback. The static accessors that the callback and listener classes use are named getContext, startLoadMembers and showToast, and that showToast forwards to activity.showMessage. The agent search screen is moving the same call to SupplierApi.SupplierApiDefaultsKt.getAgentList$default and renaming its accessors to getActivity and showMessage, with the message helper delegating to the instance showToast. Keeping this screen on the old path would leave two styles for the same request. I keep the arguments to the call exactly as they are, so the map, the agentLevel handling, the offset and the callback do not change. Only the entry point changes.

I also rename getContext to getActivity, startLoadMembers to refreshList, and the static showToast to showMessage. The new showMessage calls activity.showToast. I am assuming BaseActivity exposes showToast(String), and I still need to check that. Every caller of the old static names, probably inside CircleFriendCallback and the pull-to-refresh or load-more listeners, has to be updated in the same step, or the build breaks. A test should check three things. The request goes through SupplierApi with the same map, including agentLevel only when it is set. A refresh reloads the members. An error from the callback still shows a toast.